Avatar images in the update list sometimes show the wrong picture. If a row is first asked for one avatar and then reused for another avatar that is already cached, the earlier, slower download can finish afterwards and overwrite the correct image. An interrupted download also leaves a truncated file in the cache, and streams are left open when an error occurs. Each row should always show the image it was last given, and the cache should hold only complete files.

Right now `setImage` leaves a view's entry in `viewUrls` untouched when the view is handed a new URL. If the new image is already cached and applied at once, the stale entry stays behind. When the old loader task finishes and the handler runs, the old drawable goes onto a view that has moved on. Clearing the view's entry under the `viewUrls` lock at the top of `setImage` removes that pending claim. Any new load then registers its own key. The loader task also changes: it takes `loadingUrls` off before sending the message, clears waiting views when `loadDrawable` returns null, and carries the drawable in the message so the weak cache cannot drop it first.

In the download path, the input stream is never closed, and `fos` leaks on an IOException. Worse, a failed copy leaves a partial file. Because `createNewFile` then returns false, later calls skip the copy and try to decode the broken file forever. So I wrap the copy so that an IOException deletes the file and is rethrown, with `fos` closed in a finally block. The whole block goes inside a finally that closes `is`. The test should give a view a slow URL, then a cached one, wait for the loader threads, and check that the cached drawable is still the one shown.